The change-phone success callback is hard to read and maintain. It extends an opaque base class `a`, takes a config of type `c_2`, and saves the new number through `d_2.E0`, and none of these names says what it does. We want it expressed in the same readable HTTP-callback and user-preference terms as the other account callbacks, so all of them can be reviewed and changed consistently. Behaviour should stay the same.

Right now ChangePhoneSuccessCallback extends `a` and takes a `c_2` that it hands to super. On success it casts the payload to HttpData, stores activity.newPhone under "phone" via `d_2.E0`, then builds a ToastDialog with the ok icon and the server message. The trouble is only naming. Sibling callbacks for TikTok bind and unbind and phone modification all use the same trio, and the Facebook bind callback shares `a` and `c_2`, so I am moving all of them together and not just this one. Otherwise some files would speak HttpCallback/OnHttpListener and others `a`/`c_2`, and the shared base would be harder to trace.

I am swapping the imports for HttpCallback, OnHttpListener and AppUtils.putUserString. I leave the body's logic alone: same key, same value source, same dialog setup. I am not adding a generic type parameter here, because onSucceed still takes Object and casts. That keeps this file's scope narrow. I still need to confirm that putUserString writes to the same storage E0 did. A test should check that after success the stored "phone" equals newPhone and the toast shows the response message.